Some parameter names in the API layer say the wrong thing. createVolunteer takes a list of volunteers but calls it "profile". restartPassword calls a plain email "jsonEmail". generateOrGetCredential uses a bare "b". The names should match what is passed, so readers stop misreading the calls.

In AppApiHelper, createVolunteer takes a List<Volunteer> named profile and passes it to apiServices.createVolunteer. That is confusing because profile and editProfile next to it deal with a single Profile. restartPassword takes a String named jsonEmail. It is bound with @Path("email") in the ApiHelper interface, so it is a plain email value and not a JSON body. I am renaming these to volunteers and email in the helper and in ApiHelper, and renaming volunteers in ApiServices too. I am also renaming the Boolean b in generateOrGetCredential to isChallenge, to match its @Query("isChallenge").

These are renames of Java parameters only. The Retrofit annotations, @Body, @Path("email") and @Query("isChallenge"), keep their values, so requests on the wire stay the same. Callers pass arguments by position, so no call sites need to change. I should still check the project for anything that reads parameter names by reflection. I don't expect anything, so nothing new needs testing. A compile plus the existing API tests, if there are any, should be enough.